The analytics wrapper is meant to work even when the Tencent stat classes are not shipped with a build. It compiles without them, but at runtime every event method (onLogin, onLevelEnter, onChargeInfo and the rest) still goes ahead and tries to report through the reflected StatService. When that class is missing, game code that simply logs an event can fail. Without the analytics library, these calls should quietly do nothing, so builds that leave analytics out keep running normally. When the library is present, events should be reported exactly as they are today.

Every public event method in MTASDK follows the same pattern. It builds a Properties object, puts in one or two key/value pairs derived from its arguments, tracks a custom KV event through reflection on the com.tencent.stat classes, and then commits. The class comment says it compiles without those classes. It says nothing about running without them. Each method reaches for the static StatService member unconditionally. When the analytics classes are absent that member is null, and the reflective track and commit calls will then probably throw, most likely a NullPointerException. That would escape to whatever game code logged a level entry or a login.

The root cause is simply that no method checks whether the analytics backend was found. The fix I want is for every event method to return immediately when StatService is null, before it even builds the Properties. That keeps the "no library, no effect" behaviour explicit and cheap. I'll also extend the class comment so the next reader knows that a missing StatService means the methods are no-ops.

I considered wrapping the reflective calls in a try/catch, or pushing a single check down into whatever code does the track-and-commit step. Catching exceptions would hide real reflection errors when the library is present but its API differs, and those are worth seeing. A check buried further down still builds the Properties for nothing, and it depends on every method routing through the same path. I haven't confirmed they all do. An early return at the top of each of the seventeen methods is repetitive, but it is uniform and obvious, and it leaves the existing bodies untouched. The methods keep their declared NoSuchMethodException, InvocationTargetException and IllegalAccessException, so callers don't change.

Some edge cases matter here. The guard tests only StatService. If that member is set but a method lookup fails, behaviour stays as it is now and the checked exceptions still surface. onChargeInfo concatenates goods_id, so a null id becomes "null", and that is unaffected. Key formats such as "level_12", "teach_3" and "power_42" stay the same, because only the entry of each method changes. I still need to look at how StatService gets assigned, and whether the initialisation methods in the first part of the class already tolerate the missing classes. If they don't, callers would fail there before ever reaching an event method.

Beyond this class, I should check any other callers or wrappers that assume the events always reach StatService. Nothing else in the methods needs to change.

For the test, the existing check in JobsTest calls onLevelEnter(12) and expects exactly one "event LevelEnter {level_12=enter}" log and one "commit -1" log. It should stay, because it proves the present path still reports. After it, the test should force the StatService static to null, the same state as when the analytics classes are missing, and call onLevelEnter(13). It then asserts that no StatService log mentions "level_13". That pins down two things: the call returns without throwing, and nothing is tracked. Ideally it would also confirm that no further commit happens. Asserting the absence of the level_13 event is the minimum.